The shared config field `isLoading` actually means "a native ad has been received by AdManager", yet its name suggests an in-progress load. Readers of the ad-display code can easily invert the logic. Rename it so the meaning is clear wherever ads are shown.

The ad code branches on `config.isLoading`, a public boolean on `MediaDownloader` that starts false. `AdManager.setNativeAd` sets it to true once it stores a `NativeAd`. When the flag is true, `showAd` in this fragment calls `AdManager.getInstance().showNativeAd` with the big unified layout. When it is false, it falls back to `config.showNative` on a view sized at a 720:500 ratio. So the flag really means "native ad loaded", which is the opposite of what "isLoading" suggests. `nativeAdLoaded` states the meaning directly. Inverting the value or adding a getter would mean touching the logic, and I want a pure rename with the same behaviour.

Every reference has to change together or the build breaks. That covers the field declaration, the setter in `AdManager`, both branches of this fragment's `showAd`, `HistoryActivity.loadAd`, all three count cases in `PostAdapter.bindAd`, and the comments that mention the old name. Other users probably exist elsewhere, so I'll search the whole project. A test should pin down two things: the flag starts false, and after `setNativeAd` it is true and the AdManager path is taken.